The application class exposes the logged-in user through an accessor called getUser_2, and the device ID through one called getDeviceId_2. The "_2" suffix says nothing and reads like a leftover. Every screen and test that asks "who is signed in?" has to call this unclear name, and that includes account binding, user info, travel details, login and settings. I want these accessors to have names that state what they return, such as the current user and the phone's device ID. The code should behave exactly as it does now, and every caller should be updated.

OwnApplication keeps the signed-in AccountProfileDetails in a field named user and returns it through getUser_2(). It also reads the telephony device ID through getDeviceId_2(), which addNetWorkHeader uses to set the "deviceId" network header. Neither suffix tells a reader anything. The bind-account screen uses getUser_2() heavily. It decides which "switch account" tap should call changeUser. It toggles the checkWechat and checkSina marks. It maps bindingStatus "1", "2" and "3" to the "已绑定" button states. After a successful bind it computes the new status and saves it.

The problem is only naming, so the fix is a rename. getUser_2 becomes getCurrentUser and getDeviceId_2 becomes getPhoneDeviceId. The method bodies stay the same. I considered leaving the old names in place as deprecated delegates, but the callers are all inside the project, so keeping two names for one thing would just carry the confusion forward. I also thought about exposing the user field directly and decided against it. A getter keeps the one access point the rest of the code already relies on.

In BindAcountActivity every call becomes getCurrentUser() and nothing else moves. The onClick branches keep their conditions exactly. chang_to_wechat calls changeUser only when the registry type equals "XINLAN_WEIBO". chang_to_sina calls it only when the type does not equal it. The bind success handler still reads the "before" status first. It then sets "2" or "1" depending on whether the platform is "XINLAN_WEIBO" when the previous status was "0", and "3" otherwise. Finally it serialises the same object through Gson into Preferences.saveAcount.

There are no new edge cases, and I must not introduce any. The existing null behaviour stays as it is. upDateCheckState and upDateBindState dereference the user without a null check, and that is unchanged. The null checks in UserInfoActivity.initView, onClick, rightOnclick and onActivityResult also stay as they are. So does the login gate in TravelDetailedActivity.collectionTravel, which opens LoginActivity with type 10 when no one is signed in.

Other places have to change along with this. Those are UserInfoActivity, TravelDetailedActivity and the Robolectric tests: SettingActivityTest, LoginActivityTest and LaunchTest. Those tests assert on the current user's nickname, registry type and binding status, and after logout or a failed login they assert that it is null. There are probably other callers I haven't checked yet, and possibly another that uses getDeviceId_2 directly. The compiler will list every remaining reference once the old names are gone, so a clean build is the real check that the rename is complete.

No test needs new assertions, because the behaviour is unchanged. The existing tests should pass after switching to the new accessor. Together they pin down the behaviour the rename must preserve. The bind flow should move bindingStatus to "3" and save "\"bindingStatus\":\"3\"" to preferences. Switching to WeChat should leave the registry type as "WEIXIN" and store a new token. Logout should leave getCurrentUser() null with an empty account and token. A restored launch should bring back "行者小周" from the saved account.